When an avatar upload fails during login, the "头像上传中..." progress dialog stays on screen, because nothing on the failure path closes it. The user is left stuck behind a spinner. Any failed upload should dismiss the dialog, whether the error is code 450 or something else.

In uploadFileActually, ProgressDialog.show is called before the upload starts. The comment there says the dialog is closed in updateUserInfo's success and error handlers, and that the upload's onError never cancels it. That covers the success path, since a successful upload goes on to updateUserInfo. A failed upload lands in onError instead. There, error code 450 skips ahead to the next page and other errors are handled in place, and neither branch dismisses the dialog. The cause is simply a missing cancel on the failure path. The sibling LoginUploadAvatarActivity has the same gap in its onError, where non-450 failures leave the user on the page with no navigation, so it needs the same fix.

I'll call ProgressDialog.cancel() right after super.onError in both activities. That way it runs before any branching on ServerException, and neither branch has to remember to do it. I'll also update the comment so it no longer says onError never cancels. A test should check that the dialog is gone after a 450 error and after a non-450 error. A successful upload should still keep the dialog up until updateUserInfo finishes.